The main screen's tabs are referred to by bare numbers (0 to 3) in several places: the tab highlight, the slide-event dispatch, and the detail screens that ask the main screen to open a tab. Those numbers must quietly agree with each other. Also, `setNum` actually takes a visibility value, not a count. I want tab positions named in one place and the badge method named for what it does, with no change in behaviour.

In `MainActivity`, the switch that sets the hover drawable matches `position` against 0, 1, 2 and 3. The slide-event switch matches `event.getFragmentIndex()` against 0, 1 and 2 but already uses `MESSAGE_INDEX` for the message tab. The article and video detail screens post `NavigationEvent(1)` and `NavigationEvent(2)`, and the article screen's comment admits these numbers must match whatever receives the event. That coupling is the real problem. I'll give the neican, zhiku and yujian tabs public named indices next to `MESSAGE_INDEX`, valued 0, 1 and 2 so nothing shifts. Both switches and the detail screens will use them. Making them public on `MainActivity` lets other screens reference them without duplicating literals. The NavigationEvent receiver probably still needs a look so it uses the same names.

`setNum(int n)` just forwards to `tvNotificationNum.setVisibility`, so I'm renaming it `setNotificationNumVisibility(int visibility)` and updating `MessageFragment`, which passes 8 (GONE). While in the detail activities, `setCollectStatus(boolean c)` ignores its argument and reads the field. Naming the parameter `collect` makes it use the argument. The callers already pass the field, so the result is the same.

A test should check three things: posting the zhiku and yujian navigation events still opens those tabs, each tab gets its hover icon, and opening notifications hides the badge.